When Telecom fails to create an incoming or outgoing connection, this connection service tears down every connection it still holds, including the one backing a call that is already in progress. A failed new call should not drop or break an ongoing call. A failed request should only clean up leftover connections when there are no active calls.

Right now both onCreateIncomingConnectionFailed and onCreateOutgoingConnectionFailed call destroyConnections2() without any check. The comment says plainly that this disconnects every connection the service still holds, not just the one that failed. So if a second call comes in, or the user dials out while a call is already up, and Telecom rejects the new request, the live call loses its Telecom connection as well. The cleanup is still useful when nothing is running, because stale connections can be left behind. I want to keep it and gate it on the call state.

The calling core is the source of truth for whether calls exist. In both callbacks I'll skip the teardown unless CallManager.getCore() is null or the core's getCalls() array is empty. A null core means nothing can be ongoing, so cleanup is fine there. A narrower option would be to destroy only the failed connection, but the failure callback gives me a request, not a connection, so gating the bulk cleanup is simpler. One point still needs a look: getCore() and getInstance().core are probably the same object, and I need that to be true so the null check really protects the getCalls() dereference. Tests should check both cases. A failure with an active call must leave that call's connection intact. A failure with no calls, or with no core, must still clear every connection.